In PraiseListView, the loop that builds the comma-separated list of likers calls each RecordLike entry by the single-letter name `p`, which says nothing about what the value is. The loop should read clearly as iterating over likes, with no change in how the list is built or in how clicks behave.

The loop walks `datas` by index. It takes each entry as `p`, skips entries that are null or whose `getStatus()` equals `PostStatusEnum.DELETED.get()`, and otherwise appends ", " when the builder already has text. It then appends a space and `makeClickableName(p.getNickName(), i)`. The name `p` is a leftover that probably stands for "praise" and hides that the value is a RecordLike. I am renaming it to `like` everywhere it appears inside the loop body. The variable is local to the loop, so nothing outside the loop changes.

The behaviour must stay exactly as it is. Click positions still use `i`, the index into `datas`, and not the count of entries actually shown, as the existing comment warns. I am not renumbering those positions, because handlers elsewhere probably look up `datas` by that index. A test should confirm that when the list has a deleted or null entry in the middle, the rendered text and the click index for each name are the same as before.